In CustomViewT3_03, when a layout is selected, the matching label (text1 to text4) should switch to white text so it stays readable on the purple background. Today the text never changes colour, whichever option is chosen, so the selected option's label is hard to read.

The method sets the purple background on the selected relativeLayout and then tries to turn the matching text view white. It decides which one by calling relativeLayout.getContentDescription().equals(1), and likewise for 2, 3 and 4. The content description is a CharSequence, and the argument is an Integer, so equals never returns true. None of the four branches ever runs. The method already builds desp by joining an empty string with the content description, so the value is there as a String, unused.

I'll compare desp against the string literals "1" to "4". That keeps the existing layout of the code. Because the string join turns a null description into "null" instead of throwing, desp also copes with a layout that has no content description. Parsing to an int would need exception handling for no gain. This assumes the layouts' content descriptions are the bare digits, which probably needs a check where they are set. A test should select each layout and assert that only the matching text view turns white.